The country-code lookup calls a view-model method by a name that no longer matches the readable naming used across the project. Callers should use the current, consistent name so the code stays clear and builds, while lookup behaviour stays exactly the same.

Right now `CountryCodeCoroutine` fetches a code from `countryCodeUrl`. It passes the result to `viewModel.resolveCountryCode`. If anything throws, it swallows the error and tries a fallback URL, ending at `fallbackCountryCodeUrl`, which goes through the same call. Alongside this, other files are moving from terse accessors to readable ones, such as `body()`, `postValue` and `getChildFragmentManager`. The view-model method that cleans up the raw code is probably being exposed as `normalizeCountryCode`. That name says what it does better than "resolve", because the fetch has already done the resolving.

The fix is only a rename at both call sites, primary and fallback. I am not adding a wrapper or alias, because a wrapper would keep two names alive. The try/catch structure stays as it is. An exception from the normalizing step still falls through to the fallback, and a second failure is still swallowed. The nearby comment still mentions `resolveCountryCode` and needs a look. I also need to check that `MainViewModel` really declares `normalizeCountryCode` with the same signature and that no other caller uses the old name. A test should pin down three cases: the primary result is normalized, a throwing primary step falls back, and a double failure reaches the code after both blocks.